TopDragDialog ignores the width, height, gravity, dim-behind and dim-amount settings that callers make before the dialog is first shown. On create it always uses full width, wrap-content height and top centring. Values set before showing should take effect on the window.

Right now onCreate sets the content view and then calls setProperties(). That call forces full width, wrap-content height and top centring on every create and never looks at the open width, height or gravity properties. onViewAttached is where the window attributes get the stored width and height, probably the gravity too, but the create path never reaches it. Anything set before the first show() is therefore lost. The dim options are not applied to the window at all.

I'll keep setProperties() as the default and call onViewAttached(container, savedInstanceState) right after it, so stored values override the defaults. Inside it I'll add FLAG_DIM_BEHIND when dimBehind is true and clear it otherwise, and call setDimAmount only when dimAmount is non-null. A Robolectric test should set width 300, height 200, Gravity.BOTTOM, dimBehind false and dimAmount 0.2 before show(). It then checks each value in the window attributes, including that the dim flag is cleared.